On the change-password screen, the theme colours land on the wrong parts of the three password fields: current, new and confirm. The helper text takes the colour that should go on the field outline, and the box fill takes the colour meant for the trailing icon, the show/hide password toggle. So the outline and the toggle keep their default styling while the rest of the screen follows the scheme. The wanted result is that each field's outline and end icon follow the active colour scheme, as the other themed text inputs in the app are meant to. The error colours must stay as they are.

When the colour scheme changes, the binding's executeBindings block gives each of confirmPassword, currentPassword and newPassword four settings. It calls mBindingComponent.a().setBoxBackgroundColor with colorSchemeBoxBackgroundColor and mBindingComponent.a().setHelperTextColor with colorSchemeHelperTextColor. It then calls setBoxStrokeErrorColor and setErrorTextColor directly with single-colour ColorStateLists built from colorSchemeErrorColor. The two binder calls hit the wrong parts of the TextInputLayout. The fill gets tinted, which is probably not the look we want on these fields. The outline stays at its default, and the helper text is coloured even though the outline is what should carry that scheme value. The trailing password toggle is never tinted at all.

The same change is being made to the other themed inputs in the app: sign-up, forgot password, both profile screens, and the custom-field edit-text and dropdown bindings. Each of those moves from setHelperTextColor to setBoxStrokeColor, and the sign-up password input moves from setBoxBackgroundColor to setEndIconColor. To stay consistent, I'll route colorSchemeBoxBackgroundColor into setEndIconColor and colorSchemeHelperTextColor into setBoxStrokeColor for all three fields. I'm keeping the local variable names even though they no longer describe the target, because they are probably tied to the colour-scheme getters. Renaming them would spread past this file. I still need to confirm that the binder returned by a() has a setBoxStrokeColor that takes a TextInputLayout and an int. setEndIconColor already exists there, since EditTextFieldBinding calls it.

The error calls stay untouched, including their slightly different order on currentPassword. The error stroke colour should still win over the normal stroke when a field shows an error; I expect it to, but that needs checking once the stroke is set through the binder. A test should check three things for each of the three layouts. The end icon tint must equal the scheme's box-background value, the box stroke must equal the helper-text value, and no box background colour is applied any more. It should also check that the error text and error stroke colours still come from colorSchemeErrorColor.